MaterialAuthoringOperation loads its properties file from the classpath but never closes the resource stream it opens. Every load leaks a stream handle. The stream should be released once the properties have been read, while configuration loading behaves as it does today.

Right now MaterialAuthoringOperation passes classLoader.getResourceAsStream(fileConfig) straight into props.load. Nothing keeps a reference to the stream, so nothing can close it. When props.load succeeds the stream stays open, and when it throws the stream stays open too. For a jar resource that can hold an open file handle until garbage collection gets to it. I'll bind the stream to a local in a try-with-resources nested inside the existing try. That closes it on both the success and failure paths. It also leaves the surrounding catch handling and the loop over props.keySet unchanged, because the closing block finishes before the loop runs.

One edge case is a missing resource. getResourceAsStream then returns null, and props.load(null) still throws a NullPointerException just as it does today. Try-with-resources does not try to close a null resource, so that behaviour stays the same. A test should load a valid config and check that the keys come through.